The listener type named PlayerCallback, which holds PlayerDetails, no longer reads as a callback. It is really the game's gateway to platform services such as account sign-in and the stored player. Several method names also mislead readers, for example `isShowing` and `test`. Rename these so the names say what the code does, and keep behaviour unchanged.

ProfileLoader.loadProfile builds a PlayerCallback.PlayerDetails from the prefs file. It reads the player name with a "prefs.defvalue" default, the level with -1 and the xp with -999. The type sits in ke.co.zd.kadi.production.listeners. The name PlayerCallback hides what the interface is for, so I am renaming it to PlatformServices and keeping the nested PlayerDetails as it is. A type alias or a deprecated wrapper would leave two names in play. A plain rename keeps every reference consistent.

In this file only the import, the return type, the local variable's type and the constructor call change. The defaults and the prefs keys stay exactly as they are. Every other user has to follow, including imports of PlayerCallback.PlayerDetails in screens and tests and the buildDetails call in SaveManager. I am doing the neighbouring renames in the same pass: isShowing becomes isSignedIn, test becomes dismiss, and claimLeagueReward becomes markLeagueReached. Any calls to the old names still need a search across the project. No behaviour changes, so the existing tests, ProfileScreenTest among them, should only need the new type name. The build compiling cleanly is the real check.